The tag adapters and the at-user adapter mark nullability with an unclear annotation, `d_2` from `v.e.a`, and with `g0`/`h0` from `f.b`. These names say nothing to a reader. Callbacks such as `onBindViewHolder` and `onCreateViewHolder` should use the standard AndroidX nullability annotations instead, so that the contracts are readable and tooling understands them.

In `TagCommonAdapter`, the `holder` parameter of `onBindViewHolder` and the return of `onCreateViewHolder` are annotated `@d_2`, imported from `v.e.a`. From where they sit, on RecyclerView adapter overrides, they are probably meant as not-null markers. The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@d_2` with `@NonNull`. The method bodies stay as they are, including the out-of-range position handling that clears `holder.tag`. I am not removing the annotations outright, because the not-null contract on these overrides is worth keeping for lint and Kotlin callers.

`SelectedTagAdapter` needs the same swap. In `AtUserAdapter`, `g0` and `h0` sit on `onResourceReady`'s resource and transition, and that pairing suggests non-null and nullable. They map to `NonNull` and `Nullable`. Other `d_2` uses in the module still need a look. Behaviour is unchanged, so a successful compile is the main check.